The clearable text field reads its XML attributes from the obtained styled attributes by bare numbers like 0 through 5. Those numbers depend on the order of the attributes in the styleable declaration. If that order changes, or the attributes get sorted differently, the wrong values are read without any warning. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor pulls clearAble, seeAble, inputType, hint, drawableLeft and maxLen out of mTypedArray with hard-coded indices. The comment above them already says these indices are positions in R.styleable.EditTextClearable. So the code is silently tied to how the build tool orders the styleable's entries. A reorder or a new attribute could make getBoolean read an integer slot, or getDrawable read the hint's slot, and nothing would fail loudly. The fix is to use the generated index constants, such as R.styleable.EditTextClearable_clearAble and EditTextClearable_clearableMaxLen. That way the compiler resolves each position.

The defaults stay as they are: true for both booleans, -1 for inputType so that neither the password branch nor the digits branch runs, and Integer.MAX_VALUE for maxLen. initUI still runs last. I still need to confirm that the attribute names in the styleable declaration match these constant names exactly. A good test inflates the view with each attribute set to a distinct value and checks that every field gets its matching value.